The following feed's post rows are out of step with the code around them. The post row's click handler expects to reach the host's action listener under a different name than the adapter exposes, so taps on posts in the following feed probably go nowhere or don't build. The time label also still relies on the old concatenation helper. Post taps should reach the host's listener. The time label should keep reading as the "ago" string, a space, then the resource string.

In FollowingAdapter the host's FollowingActionListener is stored only as onPostClickListener. The row's click handler, PostActionClickListener, reads the host under the name `listener`, so it cannot find it. The time text comes from ConversionUtils.concat, joining three parts: the result of Constants.getAgoTimeString on the post's date, a single space, and resource string 2131951668. Across the feed adapters this joining is moving to helpers under app.format; PostsAdapter now calls GameConfigFormatter.concat. So the ConversionUtils call here probably needs to go as well.

I could rename onPostClickListener to `listener`, but other code may still read the old name. Instead I add a second final field, `listener`, and set it in the constructor from the same followingActionListener. Both names then point to the same instance, and nothing that reads onPostClickListener breaks. For the time text I switch to TextJoiner.join with the same three arguments in the same order, so the output should stay identical. The ConversionUtils import may still be needed elsewhere in the file, so I leave it until I check.

A test should open the following feed and tap a post row. It should then check that the FollowingActionListener passed to the constructor receives the call. It should also check that timeText equals the ago string, one space, then the resource string, with no extra or missing separator.